When a saved SMS alert frequency matches none of the known options, the SMS frequency screen preselects a radio button that probably belongs to a different group. The default should be the SMS group's own two-minute option, so the screen always shows a valid SMS selection.

The SMS frequency selection reads `sms_frequency` from prefs, with MIN2 as the default, and then builds `checked_sms_frequency_id` through a chain of ternaries. The first ternary picks `R.id.radioSms1min` on a MIN1 match and otherwise falls back to `R.id.radio2min`. Every other ID in the chain uses the `radioSms` prefix, so `radio2min` is probably the two-minute button of another radio group. If the stored value matches none of the later checks (MIN2, MIN3, MIN5 and any that follow), that foreign ID survives. The SMS group would then be asked to check a button it doesn't own and probably shows nothing selected.

The fix is to make the fallback `R.id.radioSms2min`. That matches the MIN2 default used for the prefs read and keeps every candidate inside the SMS group. I'm keeping the ternary chain as it is and only correcting the stray ID. A test should save an unrecognised frequency value and check that the SMS group ends up with its two-minute button checked.